The transaction report plugin's data-building method is harder to read than it needs to be. The queried DataSet sits in a variable called `declaredocx`, a name that has nothing to do with transactions, and a second local exists only to hold the filtered result before it is returned. Tidy this up so the method is easier to follow. The report output must stay exactly the same.

Today the method gathers the approved order rows through `queryOrdercmd` with the value filters and stores them in `declaredocx`. It then reassigns that variable with a select. The select keeps every column from `RptUtil.getDataSetFiledAlias` and adds `uav6_averageprice`, computed as transaction amount divided by count divided by tonnage per hand. After that it applies `where(sb.toString())` into a fresh local named `dataSet` and returns it. I will rename the first variable to `dataSet` and return the `where` call directly, which removes the temporary. That matches the inline-return cleanup being done in the other helper classes.

The renamed variable used to belong to the final filtered result, so I need to be sure nothing after the return still refers to the old name. The order has to stay as it is: the select runs before the where. The comment says every row is computed first, so the filter string built in `sb` can reference `uav6_averageprice`. A test should confirm that the same filter inputs still produce the same rows and the same average prices.